Several identifiers across the game code are misspelled. Examples are the first-ad-count preference key constant in GameData, the main screen music path, some spine path constants, the asset loading methods ("Assert"), the music loop method and the A/B merge flag. The misspellings make the code harder to read and search. Please fix the spellings without changing any stored keys, asset paths or behaviour.

In GameData the constant KEY_IS_FIRTST_GET_ADCOUNT is misspelled. It holds the string "isfirstgetadcount", and isFirstAdCount and setFirstAdCount read and write that boolean, defaulting to true. I'm renaming only the Java identifier. The string value has to stay exactly "isfirstgetadcount", because it is the key already saved on users' devices. If I "fixed" the value too, existing players would lose the stored flag and fall back to true. The same rule covers the other renames. mainSceenMusic, SPINE_SCEEN_GUODU and SPINE_SPECIAL_ICE_BROEAN become correctly spelled names, but their asset path strings stay untouched. The loadAssert methods become loadAsset, loopMuisc becomes loopMusic, and magerFlurryBanch and the local version-name array get proper spellings. lasttimelaser becomes lastDropTime, since it actually tracks drop-sound timing.

The main risk is a missed call site. The renamed public methods and fields are probably used by screen or game classes, so I need to search the whole project for every old name. Comments that mention the old names need updating as well. A useful check is that the first-ad flag still reads the value a user saved before the rename.